In the customization screen, option item rows show French and Canadian French prices in the wrong format: the symbol is stuck straight onto the number and the decimal point stays a period. They should match the toggle rows, showing something like "1,50 $". Option prices that are missing should show no price text at all.

Right now OptionItemRow, in its French branch, builds the label as optionItem.price.formatPrice() followed directly by the dollarString resource. That gives "1.50$". OptionToggleRow already documents the rule for French and Canadian French: the amount comes first with a comma decimal, then blank_space, then dollarString. I'll bring the item row in line with that rule. I'll replace "." with "," on the formatted string and put blank_space between the amount and the symbol. The non-French branch stays as it is, with dollarString before the amount. I'm reusing the existing string resources rather than a locale number formatter, so the output matches what the toggle row already renders.

Both rows only check price != 0.0. The price is probably nullable, so a missing price would get through that check. I'll add a null check ahead of the zero check in both places, so nothing is formatted without a value. A test should pin down that French and Canadian French give "1,50" plus a space plus the symbol, that other languages give the symbol plus "1.50", and that a null or zero price renders no price text.